The video "hot" row holder no longer builds against the shared view-holder base class and the image-loading helper, both of which were reworked. The row must compile again and keep showing its thumbnail, title, subtitle and duration as before, including in subclasses that reuse its binding.

VideoHotViewHolder reads `thumbnail`, `title` and `subtitle` without declaring them. It probably inherited them from BaseViewHolder, and the base class probably no longer declares them. Its non-local thumbnail branch also calls `ImageLoader.loadImage`, which the helper now exposes as `load` with the same arguments: context, URL, default drawable and target view. I could put the fields back on the base class. But the sibling holders are each declaring only the views they use, so I am declaring them `protected` here. That keeps them visible to the subclasses that reuse `bindVideo` with their own layouts. I still need to check that the constructor (or wherever the views are looked up) assigns these fields. It must not assign a shadowed copy, or they stay null.

The sibling holders need the same kind of edits, and any subclass of this one must still resolve these names. A test should build the holder on each layout that uses it and bind a video without a local thumbnail. It should then pin down that the thumbnail load falls back to `R.drawable.video_default` and that the title and subtitle views are non-null and populated.